In the winter campaign, when a member opens the vote screen the way the app normally does, it takes on the campaign's own colours. In that theme the store tile names, the location and search words in the header bar, and the word on the submit bar are hard or impossible to read against the colour behind them, for chosen and unchosen tiles alike. Every one of these words should reach a contrast of at least 4.5:1 against what is drawn under it. The vote store's detail page should also show the store intro and its promotions, not only the name, phone and address.

Right now the vote tests reach the store list through openCampaign(VoteFragment.class) on the shared test host and then wait for StoreVoteFragment on that host. That path never applies the campaign's colours. So nothing checks how the screen looks when a member enters the winter campaign for real, and that is where the words become unreadable: the tile title, the header bar's location and search words, and the submit bar's label all take colours that probably clash with the themed backgrounds.

For the test to see that screen I have to enter the campaign the way a member does. HomesCampaignTest.openCampaign("A2026WINTER") gives a CustomActivActivity, and pushFragmentByName(VoteFragment.class.getName()) gets the vote tab onto it. Then the subtype button has to be tapped on that activity, not on the shared host. I split the body of openStores into a static helper that takes the VoteFragment, the subtype and the DrawerBaseActivity to wait on, and use HomesJobsTest.waitTop in place of waitForTop. openStores keeps working by passing the shared host. The alternative was to copy the row-wait, tap and store-count wait into the new test, but it is better to reuse that sequence than to keep two copies of it.

The check is a WCAG-style contrast ratio. To find the background I walk up from the text view through its parents. I take the first ColorDrawable with non-zero alpha, or the first GradientDrawable that has a colour set. If nothing matches I fall back to white, since the window is probably white. The text colour can be partly transparent, so I blend it over that ground by its alpha before working out relative luminance, and I apply the sRGB linearisation threshold to each channel. When the assertion fails, its message gives the text, the ratio and both ARGB values, so the person fixing it sees which colour pair failed. There are edge cases. A GradientDrawable with only a stroke or a gradient returns null from getColor and is skipped. Drawables of other types such as bitmaps or ripples are also skipped, which can make the check too lenient. I accept that for now. Text drawn with a shadow or over an image is outside what this measures.

For coverage I choose three tiles and then check positions 0 to 3. With five stores, position 3 is left unchosen, so that one tests the normal state while the others test the chosen state. I scroll to each position and idle the looper before reading the holder, because findViewHolderForAdapterPosition returns null for rows that are not laid out. The holder is cast to ActivItemViewHolder for titleText. For the bars I use store_list_vote_location and store_list_vote_search inside headBar, and the first child of submitBar, which I assume is the label. That assumption needs a look if the submit bar layout changes.

The fix itself belongs in the theming and layout code, which sets these text colours. The test should pin down the outcome rather than particular colour values, so a later palette change that keeps contrast passes.

Separately, the vote detail test should also assert that introText reads "Harbor Beans is one of the stores in the vote." and that promotions holds one entry, so the intro and promotion parts of the detail stay shown.